Tapping "try again" on the login error screen does not actually retry the stage that failed. The retry signal is stored on the error screen's own back stack entry, which goes away when the screen is dismissed, so the previous stage never sees it. When a user taps retry, the failed stage should see the request and try again. The error layout binding is also being renamed.

Today ErrorFragment's try-again callback sets the "retry" flag on currentBackStackEntry's savedStateHandle and then navigates with dismissAction. The current entry is the error screen itself. Once it is dismissed, that entry and its saved state are dropped, so the stage underneath never reads the flag. The existing comment even says the flag lands on "this screen's entry", which is the bug. Writing the flag to previousBackStackEntry puts it on the entry below the error screen. That stage can then pick it up from its own savedStateHandle when it shows again. I'll use that rather than a shared view model or a result listener, because the key-based handoff already exists. If there is no previous entry, the safe call simply skips setting the flag, which matches how the null case behaves now.

The other part is renaming the binding from ErrorViewBinding to SomethingWentWrongBinding, probably because the layout was renamed. ErrorPresenter.showError's parameter type changes with it and now assigns the view model through setViewModel. A test should check that after retry the entry beneath the error screen holds "retry" = true. I'll also check that the stages reading "retry" look in their own saved state.